The model interface behind the message-type settings screen uses names from paged list loading, such as search, loadPage, setFavorite, getPageCount and getTotalCount. Its real job is pin and do-not-disturb flags and ignoring or deleting messages. The names should say what each method does, so the presenter is readable and hard to misuse.

PagedDataModel describes paged loads and counts, but MessageSetPresenter uses it for settings. It calls search to fetch settings from the server and loadPage(isTop, …) to pin. It reads getTotalCount() == 1 as the top flag and getPageCount() == 0 as do-not-disturb. setFavorite takes the noDisturb Boolean. This mismatch is how someone flips a toggle by the wrong flag. I am keeping every signature and return type and only renaming methods and updating the doc comment. The methods become deleteMessages, ignoreMessages, getEnableFlag, getTopFlag, setTop, loadLocalSettings, setNoDisturb and loadServerSettings. The interface name stays, which limits the churn.

A pure rename must not change behaviour. The presenter keeps the same comparisons, top flag equal to 1 and enable flag equal to 0. The note that noDisturb is a boxed Boolean and may be null stays. Implementations of the interface and every other caller need the same renames; the compiler will flag any that are missed. A presenter test should check that each action calls the matching renamed method. It should also check that the toggles match the flag values, including the reset after an error.